The business profile screen fires its own network request for the industry list whenever the cached copy is missing, and writes the result into the shared cache. This screen should only read the cached industry list, not fetch or store it.

Today, when showing a business, the code reads the cached Jobs under LocalExtra.CACHED_INDUSTRIES. If the cache is there, it calls setupJobs with the business's industry. If not, it first calls setupJobs with null and 0, then subscribes to apiService.getIndustries(), wraps the result in a new Jobs, stores it with JsonProvider.storeObject and calls setupJobs again. So a view setup method also manages the cache and adds a subscription through addRxDisposable. I want this screen to be a pure consumer of the cache. Filling the cache should probably happen in one place elsewhere, and I still need to check that such a place exists before relying on it.

The fix is one call: setupJobs(industry, getCachedObject(...), business.getIndustry()). One edge case changes. On a cache miss, setupJobs now gets null Jobs together with a real industry id, where it used to get 0. I need to look at setupJobs to confirm it tolerates a null list with a non-zero selection. A test should cover both cases: with the cache filled, the business's industry is preselected; with it empty, the screen renders and no request to getIndustries is made.